The transaction presenter still runs its two async flows, preparing the signature request and building the signature, on the in-house reactive wrappers: a homegrown observable type, its own background and main-thread scheduler holders, and a custom subscription event type. Other presenters in the app are moving to standard RxJava 3 with its Android main-thread scheduler, and this one should follow. Behaviour must not change. Work still runs off the main thread, results still arrive on the main thread, and the loading indicator is handled as before. That way one reactive stack can be maintained and the old wrappers can eventually be retired.

Right now `requestSignature` wraps `loadTransactionModel` with `Observable2.fromCallable`, maps it through the view's `createSignatureRequest`, subscribes on `BackgroundScheduler.get()` and observes on `MainThreadScheduler.get()`. `doOnSubscribe` calls `onTransferStarted`, which hides loading, and `doFinally` runs `onTransferCompleted`. `startSigning` does the same around `buildSignature`, with `onTransferProgress` on subscribe and `onSignatureCompleted` in finally. Both end in a subscribe with a success and an error consumer, passed to `addDisposable`. The subscribe hooks take a `ResultEvent`, so that type and the custom schedulers tie the class to the old stack.

Each flow produces exactly one value from a callable. RxJava's `Single` fits that better than `Observable`: one success or one error, which is exactly what the two subscribe lambdas already expect. For schedulers I'll use `Schedulers.io()` for the background work, since both callables probably block on I/O or crypto, and `AndroidSchedulers.mainThread()` for delivery. The sibling presenters I'm converting use the same pairing. The RxJava `doOnSubscribe` hook hands over a `Disposable`, so `onTransferStarted` and `onTransferProgress` change their parameter type to `Disposable`. Their bodies stay the same because they ignore the argument. The imports swap to match.

Edge cases to check. `Single.fromCallable` treats a null return as an error, so if `loadTransactionModel`, `createSignatureRequest` or `buildSignature` can ever return null, that now lands in `onSignatureFailed` or `onFailure` instead of being emitted. I need to confirm those never return null. `doFinally` in RxJava runs after terminal events and also on dispose, so the overlay still gets dismissed if the presenter clears its disposables mid-flight. `addDisposable` has to accept an RxJava `Disposable` now. That lives in `BasePresenter`, and I still need to check that it was moved to the new type as well. `notifySignatureReady`, `notifyRetryable` and `onFailure` must work as RxJava `Consumer`s via method references, which they should if their parameter types line up.

A test should use trampoline schedulers, both the RxJava and the RxAndroid plugin hooks, and pin down four things. Loading is hidden on subscribe. The retry path, `showLoading` plus `retryLoad`, runs after `startSigning` on both success and failure. The generic error shows when `loadTransactionModel` throws. The success consumers receive the mapped request and the built signature.